The create-job-alert sheet is still built on the old component APIs while the edit sheet and the notifications listing are moving to the shared simple UI kit and the `alertform` state package. The create screen uses the legacy action button with its primary style. It imports `JobAlertState` from the old package and passes the old parameter names to the bottom sheet and the location field. It should compile against the current components, keep the same loading and enabled behaviour for the create button, and match the edit sheet.

Today the create view uses `ActionButton` with `ButtonStyle.Primary(isEnabled, isLoading)`. It imports `JobAlertState` from `savedalert` and opens `BottomSheet` with `onCloseClick`. It calls `LocationField` with `value`, `label` and `onRadiusChange`. The edit screen is being switched to the simple kit's `Button` with `title` and a `buttonToken`, to `BottomSheet(onDismiss = …)`, and to `LocationField` with `location`, `placeholder`, `onClick` and `onRadiusChanged`. The create screen has to follow, or it stops compiling and drifts visually from its sibling.

For the button, I use `ThemeSpacing.ButtonState(isLoading, isEnabled)`. It disables the button when it isn't enabled or while it's loading, and shows the trailing indicator during loading. That keeps the old primary button's behaviour without inventing a new style for this screen. The location field's radius callback apparently delivers a nullable value now. I unwrap it with `it?.let(onRadiusChange)`, the same way the edit screen does, so a null radius is simply ignored rather than widening `onRadiusChange` to nullable and pushing null handling into the view model. Skipping the null is the case to keep in mind: clearing the radius does nothing here, which matches the edit screen. `onClose` maps directly onto `onDismiss`. `JobAlertState` moves to `alertform`, the package the new create view model also imports from.

Other fields (`SearchField`, `FrequencyField`, `Toggle`) keep their current calls, and I should confirm their signatures still match. A UI test should pin down three things. The create button is disabled while `isLoading` is true, even when `isCreateEnabled` is true, and it shows the indicator then. A radius change reaches `onRadiusChange`. Dismissing the sheet calls `onClose`.